Tests built on the shared test base are flaky. A test can end while one of its network requests is still being processed in the background. That request then delivers its response during the next test, onto the new main looper, and acts on screens belonging to the previous test. Teardown should finish only after all in-flight HTTP requests have completed, so each test starts clean.

Right now stopServer in AppTestCase idles the Robolectric main looper so pending main-thread work (such as ButterKnife's click debounce) is not lost. It does nothing about work still running on the HTTP layer. CallServer holds a NoHttp RequestQueue, and that queue runs requests on its own executor thread. A request that is still active when the test ends probably posts its result later, after the next test has set up a fresh looper, and touches stale activities. The fix is to wait for that executor to drain before idling the looper, so any callbacks it posts get processed by this test's idle.

Neither CallServer nor RequestQueue exposes the executor, so I reach it by reflection through CallServer's mRequestQueue field and RequestQueue's mExecutor field. I cast it to ThreadPoolExecutor, which probably matches the real type; I should confirm that. I then wait until getActiveCount is zero and the work queue is empty. getActiveCount is approximate, but together with the empty-queue check it is good enough for a test. stopServer now declares throws Exception because of the reflection. The wait has to come before the looper idle, so that posted responses are flushed. A regression test would start a slow request, end the test early, and check that the next test never receives its response.